Requests to the platform API and the app's backend carry no per-call context. When a call fails or behaves oddly, whatever intercepts or logs the HTTP traffic cannot tell which feature or call site issued it. Every endpoint method in the V1 storage API, and in its sibling interfaces, should be able to take optional debug information that travels with the request to the HTTP layer. Existing callers must keep compiling and behaving as they do today, with a sensible default attached when they pass nothing.

V1Api declares plain Retrofit methods. Some return a Call (getStorage, getStorageValue and one PUT returning Call<String?>). Others are suspend functions returning String: another PUT, getDealership and storeDealership. Every parameter is a @Path or @Body, so nothing in a request says where it came from. An OkHttp interceptor sees only the URL, headers and body, and those do not say which caller or feature made the call.

Retrofit's @Tag annotation fits this. It attaches an object to the OkHttp Request under its declared type. An interceptor can read it back with request.tag(DebugInfo::class.java), and it never reaches the wire. A custom header or an extra query parameter would leak diagnostic data to the server and change what it receives, so I am avoiding both. I give each method a trailing `@Tag debugInfo: DebugInfo? = DEFAULT_DEBUG_INFO`. Because it comes last and has a default, existing Kotlin call sites compile unchanged. Java callers probably get no default without @JvmOverloads, which Retrofit interfaces can't meaningfully use, so any Java call sites still need a look. For the suspend methods, Retrofit passes the Continuation as a hidden final argument, so placing the tag before it is fine. The type is nullable, so a caller can pass null to attach no tag at all.

The same parameter goes on every method of ServicesApi, SFApi and V2Api so the approach is uniform. DebugInfo and DEFAULT_DEBUG_INFO need to be defined somewhere these interfaces can reach, and an interceptor needs to consume the tag. A test should use a MockWebServer-backed Retrofit with a capturing interceptor. It should check that a call with no explicit argument carries DEFAULT_DEBUG_INFO as its tag, that a passed value comes through as-is, that null yields no tag, and that the request URL and body are unchanged.